In the edit-existing-item path of the add-user screen, a local called `status` holds a radio button id. It hides a mode field of the same name, and a comment is needed just to warn readers. I want a clear, non-shadowing name so the code is not misread and no field gets assigned by mistake.

Right now, when an existing item is loaded, the code fills the address, delay and model fields. It then declares `int status` and sets it to R.id.radio1, radio2 or radio3. The choice depends on whether item.getStatus() equals the add_mute string, the add_shake string, or neither. Finally it calls group.check(status). The local shares its name with the class's mode field, which is what the comment above it says. Anyone touching this later could easily read or write the wrong one. Renaming the local to `radioId` says what it actually holds: a view id, not a mode. That lets me drop the warning comment. The comment about matching against the label strings stays, because that logic is unchanged.

This is a pure rename. The branch conditions, the fallback to radio3, and the group.check call keep the same behaviour. The sibling screens that use a cryptic `a` as the row index are getting the same tidy-up (renamed to `index`). No test logic changes. A check that loading a mute, a shake, and some other status selects radio1, radio2 and radio3 respectively would pin the behaviour.